The pill components' tonal button and tonal icon button colours cannot yet be built by the lowered code from the current colour scheme. The boxed ColorScheme exposes only a few packed colours and no way back to the underlying material3 scheme. It needs the primary container colours, access to the real scheme for token lookups, and a place to cache the built tonal icon button colours per scheme.

Today ColorScheme wraps a nullable material3 scheme but keeps only packed longs such as primary, onSurfaceVariant, errorColor, onSurfaceColor and barColor. The scheme itself is dropped after construction. That rules out two things. ColorSchemeKt.fromToken cannot apply a token function like ModifierExtensions.tonalIconContainerToken to the real scheme, and ButtonDefaults.filledTonalButtonColors cannot read secondaryContainer and the other colours from it. So I keep the scheme in a public real field, nullable because a plain boxed colour has none. I also add packed primaryContainer and onPrimaryContainer next to the existing fields, using the same packed() helper. Keeping the scheme is simpler than packing every token up front, since the tokens are read only through fromToken.

For the tonal icon button colours, the lowered PillDefaults probably memoises them on the scheme, as material3 does. So I add a mutable defaultTonalIconButtonColorsCached that starts null. Callers that read real for a colour-only ColorValue will hit null, and filledTonalButtonColors asserts it non-null with !!. A test should check that real, primaryContainer and onPrimaryContainer match the wrapped scheme. It should also check that the cache starts empty and keeps what is stored.